Several local names across the app don't say what they hold, which misleads readers. In Finals, the inflated view is named Finals, the same as its class. The New Zealand map image is held in a variable called flag. ImageLicense's list of image sources is called app_list. CustomList's fields and parameter refer to "sms". Rename them to describe their contents, with no change in behaviour.

In Finals.onCreateView the inflated match_schedules layout is stored in a local named Finals. That shadows the class name and breaks the lower-camel-case convention for locals. The code still works: it finds listView1, sets a CountriesTabScheduleAdapter over the six arrays, and returns the view. But a reader can easily take Finals.findViewById for a static call. I'm renaming the local to finals in all three places it is used and leaving everything else alone. That includes the comment warning that the adapter reads the six arrays by position.

The same cleanup runs through related code. In newzealand the ImageView holds a map, so it becomes map. ImageLicense's app_list becomes imageSources, declared with Java-style brackets. CustomList's smsText and smsData become texts and textData, and its javadoc is updated to match. app_list is read outside its class, so VenuesActivityTest must switch to imageSources. A search for any other users is probably worth doing. No test needs new assertions. The existing ones, including the check that row 15 matches imageSources[15], should keep passing as they are.